The history calendar screen no longer lines up with the calendar's date-selection callback, so tapping a day does not reach its handler. The host also has no way to preset which day is selected. Both are needed so selecting or restoring a day updates the history view.

Today HistoryCalendarFragment overrides onDateClicked(Calendar). That method formats the chosen date with the "MMMM d, yyyy" pattern and updates the view. The calendar listener this fragment implements probably names its callback onDateSelected now. Because of the @Override annotation, the old name stops compiling, or at best is never called. I'll rename the override to onDateSelected and keep its body. A bridging method under both names would only hide the mismatch. Other implementers of the same listener, such as CalendarWeekViewFragment, probably need the same rename. I still need to check them.

The fragment already exposes getSelectedCalendar, but nothing outside can set selectedCalendar. I'll add a plain setSelectedCalendar(Calendar) that assigns the field. It stores the reference as-is, so a caller that changes the Calendar later changes the fragment's selection. Tests should check two things: a date-selected callback reaches the renamed method, and a value set through the setter comes back from getSelectedCalendar.